The traffic-event share callback leans on helpers whose names hide what they do. A class meant for facts about the device also sends SMS. The share provider's methods are named after destinations ("to Weixin", "to friend") instead of what they post, and the helper call reads as a state reset. We want this callback, and the other share code, to use the shared text-sending utility and clearly named share calls, so each share type says plainly what happens.

Today, once traffic-event details arrive, the callback calls `view.shareHelper.reset()` and then switches on `shareType`. Type 1 sends the SMS text through `DeviceInfo.sendSms`. Type 2 opens the Weibo share. Type 3 passes the Weixin text to `trafficEventProvider.shareToWeixin`. Type 4 passes the app name, the SMS text, the coupon URL template and the share icon to `shareToFriend`. `DeviceInfo` is being narrowed to device and install facts (id, MAC, version, foreground), so the SMS send has to move to `TextSender.send`. Other fragments already import that, and `FlyShareTask` is moving to it too. On the provider, I name each method for what it does: `shareText` for plain text, and `shareWebpageToTimeline` for the title, description, URL and thumbnail post. On the helper, `dismiss` says what the call does better than `reset`. I would rather rename these than add wrappers under the old names, because a wrapper keeps the misleading vocabulary alive.

The control flow stays the same. The helper is still closed only when details are non-null. An unknown `shareType` still does nothing beyond that, and type 4 still reuses the SMS text. The nearby comment still says "reset", so it should probably be reworded too. Every other caller of `sendSms`, `shareToWeixin`, `shareToFriend` and `reset` also needs a look and an update. A test should check that each share type ends up on the intended sender with the right content, and that null details leave the helper open.